When a host starts a live push with a title typed into the pre-live screen, the live screen shows that title only briefly. The next room-info poll replaces it with whatever name the server holds for the room. The typed title should stay on the live screen after the polled room info arrives. A host who names a broadcast expects that name to remain visible to them during the live session, not silently reverted.

Right now the push room test types "Evening show", starts the push and then waits until pullLveTitle starts with "Morning Show", the server's name for the room. So the test pins down the overwrite as the expected behaviour. I want the reverse: the polled room info should leave the typed title alone. The fix itself sits in the room-info handling on the push side, which probably updates the title view unconditionally and still needs a look. Asserting that a text stays unchanged is harder than waiting for it to change. A plain check right after the click would pass before the poll even lands. So the test has to know the poll has actually finished. I can reach the OkHttpClient held in NetApi's static sClient by reflection and wait until its Dispatcher reports no running and no queued calls. Then I idle a little longer so the main-thread callback runs, and only then assert the title equals "Evening show".

The push example depended on the old overwrite to show "Morning Show" on screen. It now has to type that title into edit_live_title itself before pressing start. It should also wait on pull_lve_title specifically, not on any view that happens to show the text. The chronometer check stays as it is.